The cart list adapter talks to the image loader, the task listeners, the RecyclerView base classes and the realtime database through short, unclear names, and the quantity update rebuilds the database's whole merged-write process by hand. Nobody can read, review or safely change this code, and it will break on any library update. I want the adapter to use the libraries' ordinary public calls while behaving exactly as it does now: the same cart/<cell number>/<item uid> paths, the same four fields written together, the same toasts, and the shown quantity changing only after a successful write.

Today the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. Images load through a chain of one-letter calls on b_2. Every write returns an i_2<Void>, and its handlers are attached with g and d. updateQuantity puts quantity, price, milliGold and arycoin into a HashMap and then does a great deal of its own work. It converts the values with a_2.f and rejects any final key of .sv or .value. It parses a .priority key separately from other values. It sorts the child paths in a TreeMap and throws if one path is an ancestor of another. Then it builds a merge, queues a write object on the reference's internal runner and casts a completion field back to the task type. removeItem calls e(null) on the reference.

The problem is that all of this runs on names whose meaning is unclear. The update path also reimplements validation and scheduling that the database client already offers through its public API. Every hand-copied step is a place where the result can drift from what the library really does, and none of it is readable.

The fix is to use the public API for each piece. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. Images load through Glide.with(context).load(url).thumbnail(Glide.with(context).load(R.raw.loading_animation)).into(view). Writes return Task<Void>, with addOnSuccessListener and addOnFailureListener attached. I get the reference with FirebaseDatabase.getInstance().getReference("cart").child(cellNumber).child(id). updateQuantity then just returns cartRef.updateChildren(map), which validates every update and schedules one merged write, as the old code did by hand. removeItem returns setValue(null). I could keep the manual loop and only rename its types, but that keeps a private copy of library logic for no gain.

On edge cases, the map keys are four plain, fixed field names. None of them is .sv, .value or .priority, and none is an ancestor of another, so the hand-written checks never fired for this input. Dropping them changes nothing a user can see. The null-or-empty image check stays as it is, so no request is made in that case. The success listeners still update product_quantity_txt only after the write succeeds, and on failure they still dismiss the dialog and show "Error Occurred". At quantity 1, the decrease branch still removes the item instead of writing zero. The cast of each success lambda to OnSuccessListener<Void> can stay, since it is harmless. The Set, TreeMap and Pattern imports go, because nothing uses them any more.

The same renaming is needed elsewhere. The wishlist adapter has the same Glide chain and RecyclerView base classes. The checkout activity builds fragment transactions and uses Task, and the daily reward activity uses the database with a value listener. All of them should move to the public names at the same time so the project builds consistently. Other files probably need the same treatment and still need a look.

A test should pin down four things. First, updateQuantity writes exactly those four keys under cart/<cell number>/<id> in one update. Second, removeItem deletes the node at the same path. Third, a successful write shows the "Quantity updated" or "Item removed" toast and, for quantity changes, sets the new count. Fourth, a failed write leaves the old count and shows "Error Occurred". A simple binding check should also confirm that no image load starts for a null or empty URL.